On the Android MediaPlayer series player, the audio button does nothing today, so viewers cannot switch to another audio language on a stream that has several. Pressing it should open a dialog that lists the episode's audio tracks. Choosing one should make the player use that track.

ButtonClickListener picks its click action by kind. It already has a case that dismisses the PlayerExitDialog and navigates up from its player fragment. Any other kind falls through to the default branch and does nothing. So the new Android series player has no handler behind its audio button. The fragment already keeps audioTracks and subtitleTracks. It also has showTrackDialog(title, choices), which lists the tracks and calls selectTrack on the MediaPlayer with the chosen item's id. The wiring should follow the existing pattern: a new case 9 casts the target to SeriesAndroidPlayerFragment and calls showTrackDialog with R.string.audios and the audio list. ControlClickListener gets a matching subtitles case that uses subtitleTracks. Building the dialog inside the listener would duplicate the fragment's code.

The cast is only valid if kind 9 is bound only on this fragment. I still need to check where the listener is constructed. If the stream has no audio tracks, the dialog probably opens empty. A test should load tracks through a shadowed getTrackInfo, press the audio button, pick an entry, and assert that the selected index matches the chosen audio track.